In LinearGridForShop's layoutItems, the variable that counts the empty cells padding out the last row is named `fix`. The name says nothing about what it holds, so readers have to lean on the comment. It should be renamed to say what it counts, with no change in behaviour.

Today layoutItems works out `fix` as lineCount minus count modulo lineCount, but only when count is not a multiple of lineCount; otherwise it stays 0. When the loop reaches the last item (i == count - 1), it adds that many empty FrameLayout cells to currentRow and applies the cell margin to each. That keeps the final row's cells lined up with the full rows above. The logic is correct. The only problem is that `fix` reads like a workaround rather than a count. I'll rename it to `paddingCells` and update the explanatory comment to match.

The variable is local to layoutItems, so nothing outside the method depends on it. The rename touches the declaration, the assignment inside the modulo check, the bound of the padding loop, and the comment's example (7 items at 3 per row gives 2). No arithmetic changes, including the case where the row is already full and no padding is added. Existing layout behaviour should be unchanged; a test could check that 7 items at 3 per row still produces exactly 2 empty trailing cells, and 6 produces none.